The initial layout listener on the home screen no longer matches the renamed members it calls. It still uses the old names for configuring the dock icon buffer, for the per-page item limit in ScreenConfig, and for handing the render state to the icon loader. The listener should use the current names while keeping the same buffer sizes and the same load order. The home screen's first layout depends on it.

On its first global layout, the listener configures `home.dockIconBuffer` according to the layout mode. In one branch it gives `ScreenConfig.maxCells` slots when `Application.compactLayout` is set, or `maxCells * 2 + ScreenConfig.maxPages` slots otherwise, sized from the content right and top. In the other branch it gives three slots at the total width and height, but only when not compact. It then builds `iconDragListener` and passes it to `iconLoader`. Related code now uses different names. `LayoutRunnable` calls `setConfig` and `clearActive` on the buffer. `HomeFolderController` compares page counts against `ScreenConfig.itemLimit`, where it used to use `maxPages`. So the names this listener calls are stale, and they probably no longer resolve.

I will switch the three `allocate` calls to `setConfig`, replace `maxPages` with `itemLimit` in the non-compact slot count, and change `iconLoader.load` to `setBitmapSlot`. I will keep the arguments and the branching exactly as they are, so each mode gets the same slot count and dimensions. The constant plainly meant a per-page item limit rather than a page count, so `itemLimit` is the right replacement and not a new value. The `Home.access$5800(home)` call is unclear to me, so I will leave it in place. A test should check the slot count and size the buffer receives in each combination of branch and compact mode. It should also check that `iconDragListener` exists before the loader receives it.